When I pick a recording type in the additional-info dialog for a local file, close it without submitting, and open submit again, the old pick is still selected. Each submit should start from the default type, so a cancelled choice can't carry over into a later submission.

Opening submit on a local file shows a DialogAdditionalInfo with an AdditionalTypeView under R.id.item_types. The dialog seems to be kept and shown again rather than rebuilt. The test can hold the same `types` view across the dismiss and the reopen, which suggests this. So whatever the user tapped last stays selected. The fix belongs in the dialog's show path: put the type selection back to its default each time it opens. Rebuilding the dialog on every open would throw away the cached, loaded type list for no gain. The types arrive asynchronously, so the reset has to work whether or not the children already exist. It should clear the selected state of the items as well as the stored value.

The test should pin the behaviour down. It waits for the types to load, clicks R.id.item1, dismisses and reopens. It then waits until item1 is no longer selected and asserts that getSelectedValue() returns 1, which is the default.